Saved searches in the search history should show a readable title built from the search condition: keywords, brands, categories, sizes and the other filters. Today the category filter repository only hands back raw size data from `fetchSizes`. The history code cannot get a title string from it, and its lookup methods do not line up with what the title builder needs. The history entry should get its title from this repository, optionally naming a non-default sort order, and fall back to an empty title when a lookup fails. That way the history list keeps its length and every entry stays labelled.

Right now `CategoryFilterRepository` holds a private `BaseApplication` and three label helpers. `brandNames` maps results from `saveAll` to names, using "" for a missing name. `loadSizeLabel` actually resolves a category name, wrapping it in the product_category string when the category has children. `sizeLabels` filters a size group's sizes by condition ids. There is also `fetchSizes`, which switches to `Dispatchers.IO` and returns `Result<CategorySize>` from the data source. Nothing here produces a title. `TitleGenerator` needs a `Context` for `getString`, `getColor` and display metrics, and it needs these label lookups.

I plan to have the repository pass itself to `TitleGenerator`. To do that, the context becomes a public `Application`, so the generator can read it through the repository. The helpers get names that say what they return: `fetchBrandLabels`, `fetchCategoryLabel` (the old "size label" name was misleading) and `fetchSizeLabels`. They now call `BankRepository`'s `insertAll` and the data source's `getSizeGroup`. I still need to check `BankRepository` and the data source for those two names and confirm that `TitleGenerator` calls the helpers exactly as renamed. `fetchSizes` keeps its name, and the history caller in `FetchTitleLambda` will call it by that name and pass `true`. Its return type becomes `Result<String>`, produced by `TitleGenerator(condition, this, flag).generate()`. The name no longer describes what it returns, so I am documenting that in a comment. I am also dropping the IO `withContext` and need to check where `generate` does its work.

There are a few edge cases. A null `sizeConditionIds` takes a separate branch in `fetchSizeLabels`. Brand and category names fall back to "". Lookups throw through `getOrThrow`, so the generator has to turn those exceptions into a failed `Result`, which the caller maps to "" with `getOrDefault`. The boolean is named `withCategoryDescendants`, but the doc describes it as the generator's `relevanceEnabled`, which controls whether a non-default sort order is named. That mismatch is unclear and worth a second look.

Tests should check that `fetchSizes` joins keyword, brand, category and size labels with the tag separator. They should check that the sort order is named only when the flag is true and the order is not the default. They should also check that a failing brand or size lookup gives a failed result, which leaves the history title empty rather than dropping the entry.